On the Account screen, confirming "Sign out" in the dialog does not sign the user out. Tag 0 still lands in the branch for kinds that nothing builds. Confirming should close the dialog and start the sign-out sync job, so users can leave their account.

The account rows now build ActionTask2 with tag 0 for the dialog's confirm button. Today ActionTask2's switch groups case 0 with 1, 2, 3 and the rest, under the comment saying those kinds live in ActionTask2Kinds until their names are in the build. So the confirm button never reaches the body that hides the dialog and launches the job. That body exists only in ActionTask2Kinds. I move it rather than copy it, so there is a single case 0 and ActionTask2Kinds loses its copy. The body reads first as the TaskScope, second as the SyncManager2 and third as the visibility MutableStateRef. I still need to check that the way AccountRows passes confirming, coroutines and sync to the constructor ends up in those slots.

The order matters. The flag is set to FALSE before CollectionUtil.launch starts SyncJob kind 0, so the dialog closes even if the job is slow. A test should confirm the sign-out and check that the confirming state is false and that one SyncJob 0 is launched in the remembered scope. It should also check that cancelling only clears the flag.